In MusaadaCallActivity's informLocation, the Handler passed to GetMyLocation is named getCatHandler. That name suggests it fetches categories, but it actually receives the location lookup result and then places the call. Rename it so readers understand the flow without having to trace it.

informLocation builds an anonymous Handler whose handleMessage runs once the location lookup finishes. The comment says the call is placed only at that point, and the handler then clears loading. The Handler is passed to the GetMyLocation constructor along with the posList setup and getLocAndCall. The local name getCatHandler has nothing to do with locations, and the reason for it is unclear. It is a misleading label on the one piece that sequences the call after the lookup. I'll rename it to handlerGetLocation, which describes what it handles.

The variable is local and used in exactly two places, its declaration and the constructor argument, so both must change together. Nothing else in the method depends on the name. Behaviour stays the same, including the GetMyLocation arguments and the loading reset. I'm doing similar naming cleanups elsewhere in this same pass. No new test is needed beyond confirming the code compiles and the location-then-call flow still works.